The view binding for the blue ticket-receive bar looks up its children through the unclear ViewBindings.a(id, view) helper. It should use the named findChildViewById lookup that the other bindings use. Then all bindings read the same and behave the same, and the code is easier to follow.

Right now TicketReceiveBlueBarBinding.bind looks for ticket_accept and then ticket_accept_layout with ViewBindings.a, which takes the ID first and the view second. The name says nothing about what it does. The same switch is happening in ScreenHeaderBinding and FragmentWebViewBinding, and the new bindings such as FragmentNoticesBinding call ViewBindings.findChildViewById(view, id) from the start. So I change this binding to that call. The arguments go in reversed order: view first, then ID. I keep the explicit casts to TextView and LinearLayout so that nothing else in the method has to change.

The lookup order stays the same. So does the missingId bookkeeping, which means the exception still names the first child it cannot find. The unchecked cast of the root to ConstraintLayout also stays, and so does its comment. I should still check that findChildViewById searches the same way the old helper did. A test should bind a valid inflated layout, and it should check that a layout missing ticket_accept still throws an error that names that ID.